On the home card customization page, users can drag cards into a new order and tap a card's icon to hide it. The tests cover hiding a card and storing the order, but nothing checks that tapping a card after it has been dragged hides that card and not whichever card used to sit there. This is a regression guard for that case.

The existing test opens the customization page from the home menu, hides a card, leaves the page and checks the stored sort order. It never reorders anything first. The risk I want to guard against is a row's click handling tied to the adapter position at bind time. After a move, that position would be stale, and a tap would hide a neighbouring card. That kind of fault only shows up after a drag, so the current test cannot catch it. I'm only adding a test here. I'll check separately whether the adapter's click handling reads the live position.

I'll call `activeAdapter.onItemMove(0, 1)` directly, the way the drag helper does, because driving a real touch drag through the item touch helper under Robolectric is fiddly and adds nothing. After the move I idle the main looper with `ShadowLooper` so the RecyclerView lays out again. Then `findViewHolderForAdapterPosition(1)` returns the holder now showing the dragged card. I record the first active card's id before the move, click `iv_icon` on the holder at position 1, and assert that the first entry in `hiddenCards` has that id. I set up the scale and the menu row the same way the existing test does.